The startup test only checks that a "ticket" table exists after the database is created. That would miss regressions where the first commit's other createTable() calls (the promotion, queue number, recommendation, temp and third-party payment tables) silently fail. The test should confirm every one of them is created.

Right now StartTest collects table names from a cursor into a tables collection, closes the cursor, and makes a single assertion that "ticket" is present, using the whole collection's string as the failure message. If any other table that the initial schema creation makes were dropped or failed to create, the test would still pass. That matters because the rest of startup, such as building WelcomeActivity, probably relies on those tables.

I'll loop over an explicit array of the expected names and assert each one separately, passing the table name itself as the message so a failure says exactly which table is missing. A hand-written list is clearer than deriving names from the schema code, which would just repeat whatever that code does. The names keep their exact casing (tempSummaryStockTaking and thirdPartyPayment, for example), since contains is a case-sensitive match against what the database reports. Nothing outside the test needs to change.